The replay thread has several small bugs that show up when a replay is stopped and reloaded, or when the frame list is empty. Asking for the last frame number on an empty list throws instead of returning 0. Loading a new replay right after stop() can race with the old thread that is still winding down. A failed parse can leave the match info and the frame list out of step. The progress percentage is off by one frame. Replays should reload cleanly, report 0 for an empty list, and show correct progress.

Right now getLastFrameNumber only guards against a null pendingFrames. An empty list reaches get(size - 1) and throws, which the existing comment even says. I'm adding an isEmpty check so both null and empty give 0. For progress(), the current formula adds one to frameCursor, so 9 out of 50 reads as 20%. It makes more sense to count frames already sent by the cursor itself, so cursor 10 out of 50 gives 20%. The comment above the formula says callers only get there with a non-empty list. The zero-division case stays as it is, and I should update the doc comment to match.

postNow starts a new replay thread, and its comment says a load follows stop(), whose looper is quitting. Nothing waits for that old thread, so it could still be touching pendingFrames or other state while the new one starts. I'll join the old thread first, skipping the join when postNow is called from that thread itself, since joining it there would deadlock. If the wait is interrupted, I restore the interrupt flag and carry on. I'd rather join than add locking everywhere, because stop() already sets the old looper quitting, so the wait should be short. I should still check that stop() really ends the thread's run loop. If it doesn't, the join hangs.

In the loading code, matchInfo is assigned before the second packet is read, and pendingFrames is cleared before that packet is unpacked. If that unpack throws, the old frames are gone and the new match info belongs to a half-loaded replay. I'll decode into a local and only clear the list and assign matchInfo once the action packet's iterator exists. Tests should cover getLastFrameNumber on an empty list and progress with cursor 10 of 50. A third test should check that a failing second packet leaves the earlier matchInfo and frames untouched.